When the user switches the look and feel at runtime, the editor toolbar's right-click popup keeps the old appearance, and so does the menu bar's context menu. Both menus should pick up the new look and feel together with the rest of the window.

EditorToolBar holds a contextMenu popup that is never added to the window's component tree. A look and feel switch probably walks that tree with SwingUtilities.updateComponentTreeUI, so the popup never gets its UI delegates refreshed. It keeps painting with stale styling until the application restarts. EditorMenuBar has the same problem with its own contextMenu.

I could find every place that changes the look and feel and update the popups there. Overriding updateUI in the owning component is better. The tree walk already calls it on the toolbar, so the popup gets refreshed wherever the switch happens, and no caller has to know the popup exists. The catch is that JToolBar's constructor calls updateUI before the subclass fields are assigned, so contextMenu is still null at that point and needs a guard. I override updateUI the same way in EditorMenuBar. A test should switch the look and feel and check that the popup's UI delegate changed. It should also check that constructing the toolbar throws no NullPointerException.